In the call log and the blocked list, rows that get recycled while scrolling can show the wrong contact photo. When a photo is still loading for the row's earlier number, it can land on the row after the row has been reused for a different number. A row with an empty name also keeps the initial, and in the call log the background too, from whatever it showed before. Each row should show only its own number's photo, with the default face while that photo loads. A row with an empty name should show its own background and no initial.

Right now `getView` binds the texts, then tries `names.get(position).substring(0, 1)` inside a try block. In CallLogAdapter the initial is set before the background. So when an empty name throws, neither gets updated, and the recycled row keeps its old initial and background. `loadAvatar` uses the cache on a hit. On a miss it starts a `CallLogAvatarTask` without touching the view, so the old photo stays up. When the task finishes, it caches the bitmap and sets it on `imageView` no matter which number that view now belongs to. A slow load for Ann can overwrite Bob's face after the row is reused.

I'll tag the ImageView with its current phone at the top of `loadAvatar`. I set the tag even for null or empty numbers, so any pending load for the old number stops matching. The task still caches the bitmap, but it only sets the image when `phoneNumber.equals(imageView.getTag())`. I could cancel the earlier task instead, but that needs a reference to it kept per view. Tagging is cheap, and the result still fills the cache for later. On a miss I set `R.drawable.ic_face` right away, so the old contact's photo is never left showing. For the initials, I swap the order so the background is set before the substring can throw, and I clear the text in the catch. BlackerListAdapter has the same avatar flow and gets the same fix. Its background was already set first, so only the cleared text is new there.

A test should, for each adapter, render row 1, recycle the same view for row 0 and then row 1 before the loads finish, idle the looper, and check that the avatar shows Bob's default grey face and not Ann's.